HistoryFragment doesn't build against its BaseFragment. It calls unclear single-letter methods (`r()`, `h()`) and a field named `mViewModelFactory`. As a result the fragment never refreshes its list on resume and can't open the preview. It should use the standard Fragment lifecycle and accessors, like the other fragments.

Right now HistoryFragment overrides a method called `r()`, calls `super.r()` from it, and then calls `viewModel.refresh()`. It passes `h()` as the context to `PreviewActivity.start`. When it builds the view model it passes `mViewModelFactory`. None of these names match the real Fragment API. Because `r()` is not `onResume()`, the refresh probably never runs when the user comes back to the screen. The favorites and preview fragments use `viewModelFactory` from BaseFragment, so I'll assume that's the real field name. I should still check BaseFragment to confirm nothing named `mViewModelFactory` exists.

The fix is to rename the calls to their meaning. `r()` becomes `onResume()`, `h()` becomes `getActivity()`, and the factory becomes `viewModelFactory`. I could keep aliases in BaseFragment, but ItemsFragment, FavoritesFragment and PreviewFragment are all moving to the standard names, so HistoryFragment should match them. `getActivity()` can return null, so `openPreview` may need the same null check that PreviewFragment uses. A test should check that resuming the fragment calls `refresh()` on the view model.